The profile avatar view model holds its colour list in a live data holder with an unclear name and updates it through an unclear single-letter call. This makes the code hard to read and maintain. It should use the standard AndroidX mutable live data type and its plain setter. Behaviour must stay the same.

ProfileAvatarViewModel declares colorsLiveData as a `u_2<List<String>>` imported from androidx.lifecycle. In init, it subscribes to colorGridSource.build() on the main thread, pushes each result with `k(it)`, and sends errors to logError. The names u_2 and k are unclear. The class plainly works as a mutable live data holder, and the call works as its setter. Other view models in the project (the track detail, category and radio ones) use the same type and are being moved to MutableLiveData with setValue, so this file should match.

I will swap the import, construct colorsLiveData as `MutableLiveData<List<String>>()`, and call setValue in the success callback. The subscription runs on the main thread, so setValue is the right call rather than postValue, and the timing stays the same. The field is still internal, so callers that observe it should still compile, though whoever reads it needs a look. A test should check that a list from colorGridSource ends up as colorsLiveData's value and that an error leaves it unset.